The feed repository builds several of its greenDAO queries and its update path by hand. It assembles IN and NOT IN placeholder strings itself through an internal SQL utility, constructs raw property conditions with operator strings like "<?" and "<>?", and resolves the DAO for an entity class manually, with its own missing-DAO check. This is verbose, leans on library internals, and is easy to get wrong. The code should say the same thing through the library's ordinary query and session API, so it is shorter and easier to read. Behaviour must not change: same filters, same ordering, same delete rules, same update-by-id semantics.

Three spots in the repository do by hand what greenDAO already offers. The tag query turns the tags into an Object array, builds the " IN (" string with SqlUtils.appendPlaceholders from the internal package, closes it with a paren, and wraps it all in a WhereCondition.PropertyCondition on the tag property. That condition is combined with newsPublishedTime greater than the start of the day and ordered by publish time descending. The cleanup query does the same for ids with " NOT IN (", and states its other two conditions as raw PropertyConditions using "<?" for the publish time and "<>?" for bookmarked, the second one wrapped in an explicit WhereCondition array. The update path takes the session as an AbstractDaoSession, gets the entity's class, looks up the DAO with getDao, throws a DaoException when it is null, and then calls update.

Each of these has a direct counterpart in the public API. Property has in, notIn, lt, notEq and gt, and they produce the same SQL with one placeholder per value. QueryBuilder.where is varargs, so the hand-built array adds nothing. AbstractDaoSession.update(entity) already looks up the DAO registered for the entity's class and calls update on it. I expect it also throws a DaoException when no DAO is registered, which would keep the old guard's behaviour, but I still want to check that in the library. Going through these methods removes the dependence on the internal SqlUtils class and all the string building. I could keep a small helper that builds placeholders, but that only moves the same fragile code elsewhere, so I'm not doing that.

The empty-list edge cases need care. The guard around the NOT IN clause stays. With an empty list, notIn would produce "NOT IN ()", which in SQLite matches every row, so the not-retained condition would do nothing. I'll keep the null-or-empty check and write it as a plain negation instead of "isEmpty() != true". The tag query has no such guard. An empty tag list would give "IN ()" whether I use my own string or in(), so its behaviour doesn't change, but it may be worth a look later. Update still changes nothing when the id has no stored row, because it is the same DAO update underneath.

Once the rewrites are done, the DaoException, AbstractDaoSession and WhereCondition imports are unused and can go. The QueryBuilder import stays because the delete builder is still typed with it. I'll cut the comments down to short notes that still explain the placeholders and the update-by-id behaviour. No other files should need changes.

Tests should pin down the current behaviour. The tag query should return only feeds with matching tags published after the day start, newest first. Cleanup should delete old, non-bookmarked feeds and keep bookmarked ones and any id in the retain list. With a null or empty retain list it should delete all old, non-bookmarked feeds. Updating an existing feed should persist the change, and updating a feed with no stored row should leave the table as it was.